Several static fields carry names that misdescribe what they hold, and that makes the result screen and layout code hard to follow. In StageResult, bestCompletion, bestTime and bestMoves look like saved records, but they are only the values the count-up animation currently displays. In Bootstrap, labelX and bottomY look like coordinates but are the width and height of the large box. pendingAction actually holds a panel text id, and TextListBox.itemHeight is a bar height. Rename these so the names say what the values are, and keep behaviour exactly as it is today.

On the result screen, StageResult resets bestCompletion, bestTime and bestMoves to zero. While tickCounter is below 48 it moves them toward completionPercent, elapsedTime and moves with GameUtil.approachFast. Completion starts once the counter is past 0, time once it is past 16, and moves once it is past 32. A confirm press before tick 64 jumps the counter to 65 and copies the totals in directly. Nothing compares these fields against earlier runs, so "best" is simply misleading. They are the values on display, and shownCompletion, shownTime and shownMoves say that.

In Bootstrap.initLayout, the existing comment already has to explain that labelX is a box width and not an x position, and that bottomY is a box height. A comment like that is a sign the name itself is wrong. The values come from panelWidth + 12 and screenHeight - cellSize*2 - 26, and apart from bottomY also feeding innerHeight, they only ever reach drawBox and boxW/boxH as the size of the tall box centred on baseY. Renaming them baseWidth and baseHeight puts them alongside baseY and lets the comment become a plain statement about widths and heights. The Javadoc example values for a 240 x 320 screen stay the same, with only the names updated. I could move the explanation into a longer comment instead, but renaming removes the mismatch at its source. For the same reason, pendingAction becomes panelTextId, since the tests expect it to equal text ids such as 76 + topic and 63. TextListBox.itemHeight becomes barHeight, because GameFlow uses it as the target height of the top bar and to place the bottom bar.

Because these are public statics, every reference has to move with them. That includes StageResult's drawBox call, Bootstrap's box setup for tall nodes, HudOverlay's slot positions, GameFlow's bar targets, and the StoryTest and MenuTest assertions. The compiler will flag any reference I miss. I still want to search for reflective or string-based uses, and the harness is the likeliest place for those. None of the arithmetic or conditions change, including the approachFast path and the skip to tick 65. So the edge cases behave exactly as before.

For tests, the existing StoryTest count-up condition should keep passing under the new names. It checks shownCompletion == 100, shownTime within 1000 of elapsedTime, and shownMoves == moves once tickCounter > 48. MenuTest should keep checking panelTextId after choosing a topic and after opening the pause node. Those checks pin down that the renames preserve behaviour.